When a start over or catch-up request finds nothing to play, the player helper resets the live TV screens before showing the error dialog. It does this by knowing both live TV fragment classes and poking at their delegates directly. The helper should not depend on those fragments, and each live TV screen should decide how it returns to normal.

Right now PlayerHelperStartOverResultListener imports LiveTVFragment and LiveTVFragment_Phone. When the playable is null, it casts the fragment and calls reset() on fullScreenDelegate or toolbarDelegate. The comment says one fragment can match both checks. So the helper is tied to two concrete Kotlin fragments and their internal delegates. It also reads fullScreenDelegate from Java with no null guard. I'd rather put a small Java interface in the live package with a single resetScreenMode() method. The helper then does one instanceof check against it, and each fragment implements it. LiveTVFragment_Phone calls fullScreenDelegate?.onNormalScreenMode(), and LiveTVFragment calls toolbarDelegate?.showMainToolbar(). Both use safe calls, so a missing delegate is skipped quietly.

The delegates' reset() calls are probably left with no callers, so they need a check. Someone also needs to confirm that onNormalScreenMode and showMainToolbar do what reset() did. If a fragment really can be both types, it now gets a single resetScreenMode call, and that needs a look. A test should check that a null playable resets each screen type before the dialog, and that non-live fragments only get the dialog.